The saved-sticker list adapter is hard to read and search because many of its names are misspelled: the row's image views, its click container, the view-holder parameter used throughout the pack-opening helpers, and a local variable in the sticker counter. Anyone grepping for "container", "holder" or "first" image misses these spots, and the typos keep spreading when code is copied. I want these identifiers spelled correctly and named by what they hold, with no change to how the list looks or behaves: the same images, the same sticker count, and the same detail screen and extras on tap.

Right now SavedStickerViewHolder exposes its views under misspelled names. The first two preview slots are firestImage and sercondImage, and the clickable root is contaiver. Every helper in the private companion object (onStickerPackClick, openPackDetail, openPackDetailWithLayout, openPackDetailFromLayout, addPackToWhatsapp, addPackFromLayout, ignoreDoubleClick) takes the holder as a parameter called holer. packCount builds a File per sticker in a local named auri. None of this is a bug in behaviour. It only costs readability, and it matches the same kind of misspelling in neighbouring adapters and view holders. I'm cleaning those up alongside this file so the naming is consistent.

The fix is purely a rename. firestImage becomes firstImage, sercondImage becomes secondImage, contaiver becomes container, holer becomes holder, and auri becomes stickerFile, because that value is a File built from one sticker's uri rather than a URI itself. I'm deliberately leaving the resource IDs alone. sercond_image_server and the other layout IDs stay as they are, because renaming them would touch the XML and every other lookup of those IDs. That is a bigger, riskier change than a Kotlin-side identifier cleanup. The odd-looking ID behind the second image therefore stays, while the property that holds it reads correctly.

I need to be careful with IMGS. Its doc comment says the order must match the pos index used in bindView, with slot 0 as the first sticker. So the array must still list the five slots first through fifth, only with the new names. Reordering while renaming would silently shuffle which sticker preview lands in which image view.

The holder properties are public vars, so any code outside this class that reads holder.contaiver, firestImage or sercondImage would stop compiling. I still need to search the project for those names and update any hits. The companion object is private, so renaming its parameters can only affect callers inside this class. Kotlin named arguments would still be sensitive to the name, so I'll check that nothing calls these helpers with holer = as a named argument. onStickerPackClick is @JvmStatic, but parameter names don't matter to Java callers, and it's private anyway.

Everything the helpers do has to stay the same after the rename. They build the Intent to ServerStickerPackDetailActivity from holder.container.context. They put the StickerPacks object under the intent_send_server_pack string key, and openPackDetail also passes the publisher. They call startActivityForResult with 502 from llAlreadyAdded's activity context, and they apply the removeDoubleClick guards on the container and tvGetStickerPack. packCount should keep skipping files named transparent.webp and animated_transparent.webp exactly as before.

There is no new behaviour to test, so the main check is that the project compiles with no remaining references to the old names. A small regression test is still worth having. It would bind a saved pack and assert that the count text excludes the two transparent placeholder stickers. It would tap the container and assert that the launched intent targets ServerStickerPackDetailActivity with the expected serialized extra. It would also check that the five preview images are filled in first-to-fifth order. Those checks would catch a slip in IMGS ordering or a miswired click listener introduced during the rename.